BaseActivity sends each successful network reply through a chain of callbacks with different names: onDataReceived, onDataLoaded, onResult and onSubmitSuccess. Each screen overrides a different one, which makes the reply path hard to follow. There should be a single callback name that every activity uses for a successful reply.

Right now BaseActivity.onSuccess calls onDataReceived. That calls onDataLoaded, which calls onResult, which calls onSubmitSuccess, and the last one is empty. A subclass overrides whichever link it picked. This activity overrides onResult and branches on CUPCAKE, the first load, and DONUT, the reply to a resubmit. I am collapsing the chain so that onSuccess calls onDataLoaded directly, and I keep onDataLoaded as the only hook. It is already in the middle of the chain, so there is no new name to learn. The alternative is to leave the forwarders in place as deprecated aliases. I don't want that, because an override of a dead link would compile and then quietly never run.

Every override of a removed name has to move to onDataLoaded, and every super call must follow. This file and ExpensesApplyActivity use onResult. ExpensesDetailActivity calls super.onResult and has comments that mention it. WorkHistoryActivity, ChangePasswordActivity and ReceiverInfoActivity use onDataReceived. ServiceObjActivity uses onSubmitSuccess. Comments that name the old callbacks need updating too, including the comment in submitExpense here and the one in the service-select listener. Each @Override annotation will cause a compile error for any override I miss, so that check is covered. A test should confirm that one successful reply reaches a subclass's onDataLoaded exactly once, with its tag unchanged, and that this activity still takes the DONUT branch after a resubmit.